AdDismisser keeps its on-screen view in a field called `ad`. That name suggests an ad data model, not the view, and code nearby also passes real ad objects around. The field should be named for what it holds, so that readers and tests can tell the view apart from ad data.

AdDismisser builds a WidgetView from the activity and itself, stores it in a field named `ad`, and later removes it through `sizer.windowManager.removeView` once the dismissed flag is set by compareAndSet. The same package uses `ad` or `data` for real Ad instances, for example in WidgetState's onAdLoaded. So `dismisser.ad` reads like ad content when it is really the attached view. I'll rename the field to `widgetView`, which matches its type. The field stays package-private and final, and the timing, the dismiss guard and the screenReceiver cleanup are left alone.

Because the field is package-visible, every reference needs updating. AdActivityHostsTest reads `widget.dismisser.ad` for isAttachedToWindow checks and to dispatch the tap. Any other callers in the package probably need a look too. The tests should keep showing the view attached after show and detached after a tap or a pause. While I'm here, I'll drop the redundant `(Ad)` casts in WidgetState.